When copying a bundled asset to storage fails partway, a truncated file stays at the destination, and later starts probably treat it as already copied. A failed copy should leave nothing behind, so the next start copies it again. The update check should also never touch a message dialog that was never created.

Right now CopyFromAssetsToStorage opens both streams and calls CopyStream. If that throws, the exception leaves the method with both streams still open and a partial file at DestinationFile. I catch the IOException around CopyStream, close OS and IS, delete the destination, and rethrow. Rethrowing keeps the caller's existing error handling as it is. The normal path still flushes and closes as before. The asset copy in ControllerActivity2 gets the same treatment. I could wrap the whole method in a finally block, but only the failure case needs the delete, so a catch around the copy is enough.

In the update task, onCancelled and the result handler decide on showUpdatedMessage, trusting the comment that alertDialog exists only then. Checking alertDialog != null ties the guard to the object actually being used, so a flag that doesn't match the dialog probably can't lead to a null dereference. A test should make CopyStream fail and check that the destination file is gone and the exception still reaches the caller.